Several identifiers in the GUID handling code and its callback interface are misspelled or break Java naming conventions. The failure callback on BrowserCmdObserver is spelled "Brower" instead of "Browser". The task-id constant in GUIDManager reads "TAST" instead of "TASK". A private byte-comparison helper starts with a capital letter like a type name. These names make the code harder to search and read, and they invite copy-paste of the typos into new code. The names should be corrected everywhere they appear, with no change in behaviour.

At present GUIDManager reports failures through mGUIDCallBack.onBrowerCmdFailed, both when the retry path in requestGuidByValidateFail gives up and when a GUID request fails. The interface method is declared with the same misspelling in BrowserCmdObserver. The public constant GUID_TAST_GET_GUID carries a typo. The helper EqualBytes, which compares the requested GUID bytes with the returned ones to set isGuidChange, is named like a class rather than a method. None of this is a functional bug. It is naming debt that spreads as long as the names stay.

Since onBrowerCmdFailed is an interface method, renaming it only in GUIDManager would break compilation. The declaration in BrowserCmdObserver and every implementation have to change together. That includes the anonymous observer in AppManager, whose log message also carries the misspelled name, so it should be fixed there as well. Other implementers or callers probably exist elsewhere in the project, and I still need to search for them. GUID_TAST_GET_GUID is public, so any references to it outside this class need updating too. A deprecated alias would avoid touching those callers, but keeping the typo alive defeats the point, and a plain rename lets the compiler list every site. equalBytes is private static, so only this class is affected.

The logic stays identical. The null and length checks in the comparison are untouched, and the retry counter and the mIsRequestingGUID reset keep their order. A test should check that a failed GUID request still calls onBrowserCmdFailed with the request's bind object. It should also check that equalBytes still treats null or different-length arrays as unequal.